Across the attendance module, every field that obtains a service through ServiceUtil.getService, and every result taken from commandExecutor.execute, is wrapped in an explicit cast back to the type it already is. Examples are the service fields in UpdateAttendanceResultWrapper and the Map casts in UtilServiceImpl and ComprehensiveWorkingHourServiceImpl. The casts make these declarations longer and noisier, and they hide type mismatches instead of letting the compiler report them. The wanted result is that these lookups and command results are typed by the compiler, with no redundant casts, and that runtime behaviour stays the same.

In UpdateAttendanceResultWrapper, eight service fields are filled by ServiceUtil.getService with an Impl class as the argument. Each call has an explicit cast to the interface in front of it: AbnormalAttendanceService, ForgetClockInService, AskForLeaveService, EvectionService, WorkOverTimeService, ComprehensiveWorkingHourService, AllowanceService and UtilService. The same pattern shows up in AttendanceAnalysisWrapper, AttendanceAnalysisJob, ComprehensiveWorkingHourServiceImpl and UtilServiceImpl. Command results there are also cast to Map<String, Object>. The casts are probably there because getService and execute return a raw or Object type. That means the compiler cannot catch a wrong target type, and every caller repeats the type by hand.

I will make getService and execute generic, so the return type is inferred from the argument. Then I can drop the casts in this file and in the callers that change alongside it. Another option would be to keep the casts and only tidy the formatting. That keeps the noise and gives no compile-time checking, so I am not choosing it. The casts on values read out of a result map, such as (List<Map<String, Object>>) result.get(...), stay as they are. Those come from Map.get and are unrelated to this change. The exact generic signatures of getService and execute, and any other callers that cast their results, still need a look, so that nothing ends up depending on an unchecked conversion that no longer compiles.

Runtime behaviour should not change. The same Impl instances are looked up and assigned to the same fields. A good check is that the module builds cleanly, and that an existing attendance analysis run produces the same abnormal, leave and overtime records as it did before.